The mediation feed ad class no longer fits the rest of the ad module. It imports AdError2, AdPlatformUtils and AdViewUtils from packages that do not match where the other ad classes now get them. It also loads ad pictures and icons through a helper class whose names are unclear, so the image code is hard to read or maintain. I want this class to use the same shared error, platform and view utility classes as its sibling ad classes, and to load images through Glide's public API, so the module is consistent and easy to follow.

Today the class imports AdError2, AdPlatformUtils and AdViewUtils from app.ads.base packages. It loads images with c_2.E(rootView) or c_2.D(mContext), then .load(url), then k1 with the target ImageView. This happens in four places: the video-style layout's media image, the native layout's app icon and native image, and the icon in the later rendering block, which is guarded by a null check on iconUrl. The sibling ad classes are moving their AdError2 to com.alsano.admanger and their utilities to com.alsano.ad.platform and com.alsano.ad.utils. This class has to point at those same packages, or it will disagree with the rest of the module.

For the image calls, E takes a View and D takes a Context, and k1 ends the chain with an ImageView. That matches Glide.with(View), Glide.with(Context) and into(ImageView). The sibling rendering class makes the same mapping, and the new view helper calls Glide directly. I could keep a thin wrapper, but its names explain nothing. Calling Glide directly makes each call read exactly as it behaves. I keep the View-versus-Context choice at each call site rather than collapsing everything to mContext, because with(View) probably ties the request to the hosting screen's lifecycle. I add no new null guards, so each call behaves as it did before.

Whether Glide is a declared dependency of this module, and whether the moved utility classes expose the same methods this class calls, both still need a look. The remaining ad classes that import the old packages need the same import update. A check should confirm that the module compiles and that iv_media_image, iv_app_icon and iv_native_image still receive their pictures in each layout.